The application class calls library methods through unclear short names (a lifecycle observer registration, a multidex install call, and an overridden lifecycle callback named g). These don't match the public AndroidX APIs, so the class is hard to read and maintain. It should use the real, readable API names.

Right now initialize registers the class with the process lifecycle through getLifecycle().a(this). attachBaseContext calls t0.a_2.k(this). The DefaultLifecycleObserver override is a method g(LifecycleOwner) that just forwards to super.g. From how it is used, a( ) is almost certainly addObserver, and the attachBaseContext call matches MultiDex.install. The g callback forwards to DefaultLifecycleObserver.super, so it is probably onStart, which is the callback an app-open ad manager would hook. I am replacing each one with the named AndroidX call. I use the fully qualified androidx.multidex.MultiDex so the import list stays as it is.

The risk is picking the wrong callback for g. If it is really onResume or onStop, renaming it to onStart changes when the override runs. I need to check that against the observer interface the project compiles with. The same cleanup is going on in other activities, such as the result launchers and TabLayout listeners, so this class should follow that style. A check should confirm the observer is registered and that onStart fires when the app comes to the foreground.